AdLoadRunnable has drifted out of step with the classes it drives. Several of them are being renamed to readable names: the ad-counter holder moves to its app-level package with clearer unit-id fields, the banner ad classes get descriptive names, and the onboarding and downloads screens rename their fields. This runnable still calls the old opaque names, so it will no longer build. It should keep doing exactly what it does today: load an adaptive banner on the onboarding screen and refresh the "Downloading N" progress text. Only the names it uses should follow the current API.

Today AdLoadRunnable switches on a kind. In case 0 it casts the target to Onboarding and builds a banner view from the class `a6.h_2`. It sets the unit id from `config.AdCounter.bannerAdUnitId` and puts the banner into `adContainer`. It then measures the container width, falling back to the screen width when the container is still 0 wide, and converts pixels to dp. It gets a size from `a6.f_2.a` and loads a request built through `a6.e_2.a_2`. In the downloads case it reads `downloadsFragment.fragment.items.size()` to build the progress text. All of these names are opaque, and the classes they point at are being renamed across the project. ViewTaskRunnable and MainActivity are already moving to `app.ads.AdCounter`, `mobileads.BannerAdView`, `mobileads.AdSize.forWidth`, `ads.AdRequest` with its `AdRequestBuilder`, `loadAd`, and the `mainBannerId` field.

This is a rename and nothing more. I swap the import for `app.ads.AdCounter`. The banner becomes `mobileads.BannerAdView`, the size comes from `mobileads.AdSize.forWidth`, and the request is built with `ads.AdRequest.AdRequestBuilder` and passed to `loadAd`. The Onboarding fields become `adHolder` and `bannerContainer`, and the unit id becomes `AdCounter.mainBannerId`. For the downloads text I read `inProgressFragment.downloads`. I keep the fully qualified class names inline rather than adding imports, so the shape of the method stays the same.

I could factor the banner setup out of this runnable and ViewTaskRunnable, since the code is nearly the same in both. I won't, because that would change more than the rename asks for. The width fallback and the dp division stay as they are. Onboarding, DownloadsFragment and its in-progress fragment have to expose the new field names. The `adHolder` field must be typed as BannerAdView or this assignment won't compile, and Onboarding probably still needs checking for that. The other cases in this switch are not touched, but I'll confirm they don't use any of the renamed members.

The first check is that the whole project compiles. After that, a test should confirm that launching onboarding still puts exactly one banner into `bannerContainer`. It should check the size when the container is not yet laid out: at density 2.625 a 1080 px screen gives 411 dp. It should also check that the progress text reads "Downloading N", where N is the number of entries in the in-progress list.